When a panel action runs, or the user taps the floating bubble while its panel is open, the panel closes. The bubble should then go back to its idle look, shrinking and fading again after 2 seconds, just as it does at other times. Callers need one clear entry point on the floating service that does this reset. Some references in the service also point at moved or reshaped classes and need to be brought in line.

FloatingService already has animateFloatingButton, which probably gives the bubble its idle shrink-and-fade behaviour, and there are helpers around it such as hideCloseButton. What it lacks is a public method that other components, such as the panel or its actions, can call once they have closed the panel to put the bubble back into its idle state. I'm adding toggleFloatingButton as a thin wrapper that just calls animateFloatingButton. That keeps the animation logic in one place, gives callers a name that describes the event, and leaves room to add more later. The 2 s figure comes from the intended behaviour. I still need to check that animateFloatingButton really schedules that delay, and that calling it while an animation is already pending doesn't stack timers.

At the same time, StopRecordingTask now lives in app.service rather than app.recorder.service, so the import has to follow it. NoOpScanListener is now passed directly instead of through .instance, which suggests it has become a Kotlin object. I should confirm both changes in their own files. A test should check that after the panel is closed, the bubble reaches its shrunken, faded idle state once the delay has passed.